On the order-generation screen, a network or server failure goes unreported. When loading the order, changing an item count or submitting fails with an exception or unreadable JSON, the stack trace is printed and nothing else happens. The progress dialog stays open and the user gets no message. Tapping submit before the order has finished loading can also crash the screen. Each failure should instead show a clear message and leave the UI usable, and submitting before the order loads should tell the user to wait and try again.

Several background runnables in GenerateOrderActivity wrap their server call in try/catch. The catch blocks for JsonSyntaxException and the generic Exception only call printStackTrace. Success and ordinary error paths report to the UI by setting toastString and posting to handler. When a request throws, nothing reaches the handler, so the ProgressDialog in pd is probably never dismissed and the user sees nothing. submitOrder also reads mNewOrderDetails_Res.getData().getID() without checking it. If getOrder hasn't finished or has failed, that is a NullPointerException on the UI thread.

I'll reuse the handler messages the code already has rather than add new ones. Each catch except the item-count one sets toastString to "服务器忙或网络故障,稍后再试！" and sends message 2, which I take to be the generic toast-and-dismiss path. I still need to confirm that case 2 dismisses pd. The item-count update is different: its caller expects message 5 with a Bundle boolean under the existing key "resault", spelling kept. On failure I send false with "网络故障,商品数目修改失败！" so the handler can presumably roll back the displayed count the same way it does for a server-side refusal.

In submitOrder I'll return early with a long toast "订单加载中,稍后再试！" when mNewOrderDetails_Res or its data is null. The check goes before the ProgressDialog is shown, so no dialog is left hanging. Tests should simulate a throwing request in each runnable and check that the toast appears and the dialog closes. They should also check that submitting before the order loads shows the toast and does not crash.